Two problems on the home screen. When the home view is rebuilt, the entry advert dialog pops up a second time; it should appear only once. The "load more" links for questions and foreign news open the in-app browser without its title. The browser should show each section's name as the heading.

The browser-title bug comes from loadMoreQuesions and loadMoreNews passing R.string.home_qustion and R.string.home_foregin_news straight into putExtra("title", …). That stores an int extra. The browser probably reads the title as a string, so it gets nothing. I'll resolve each resource with getString before putting it in the intent, so the extra is the real text. Switching the reader to accept an int would break callers that already pass strings. In the home test, the two load-more link entries should carry the expected string, and the test should assert that browser.title matches it. The other links pass no title through these methods and need no title check.

For the advert, the callback builds EnterAdvertDialogFragment and shows it whenever the response arrives and a fragment manager exists. A rebuilt view asks for the advert again and shows a second dialog. I'll record that the advert was shown right after show() succeeds, inside the fragment-manager check. Then a failed show leaves the flag unset and a later request can still try. The flag has to live on the fragment, not the view, so it survives a rebuild. The spot that reads the flag to skip the dialog still needs a look.